The generated bindings still call the old helper names `setOnClick`, `setOnRefresh`, `setVisible` and a few others on `ViewBindingsKt`. Those names no longer match the binding helpers' current API. The bindings need to call the current helpers so that click, refresh and visibility wiring keeps working and the project builds.

In this onboarding binding, the full-rebind block (dirty bit 0x10) attaches click handlers. It calls `ViewBindingsKt.setOnClick` with a delay argument of 0, passing `mCallback2` for `leftIcon` and `mCallback1` for `rightIcon`. The helper that takes a view, an int and a callback is now `setClickListenerWithDelay`. The old call sites probably no longer resolve, or they point at behaviour we have moved away from. I'm keeping the arguments, the pairing of each callback with its icon, and the dirty-flag guard exactly as they are. This is a rename only, not a rewiring. Replacing it with a plain `setOnClickListener` would drop whatever the delay helper does.

The same rename has to go through every binding that uses these helpers. Some also need `setOnRefresh` → `setRefreshListener`, `setVisible` → `setVisibleAnimated`, `setItems` → `submitList2` and `setRefreshing` → `setSwipeRefreshing`. A test should check that after a full bind, tapping `leftIcon` and `rightIcon` reaches callbacks 2 and 1 respectively. It should also check that a partial rebind does not attach the listeners again.